Nothing checks that saving a correction on an error-correction question keeps the chosen wrong word shown beside the typed fix. A regression there would silently hide which word the student corrected, so this behaviour needs a guard.

The real-paper tests already open papers, wait for the pager and drive word presses on a TextSlelectView through helpers like pressWord and save. None of them checks what the select_content field shows once a correction is saved. So I'll add a test: open paper 103 and wait until a TextSlelectView exists, since pages load asynchronously. Then move the NoScrollViewPager to item 4, press the word located by the "She " prefix, type "goes" into corrention_content, save, and assert that select_content still reads "go".

Going through the real activity and the existing helpers tests the whole flow, which a unit test of the view alone would not. I expect pressing needs real text layout to map a touch to a word, so the test probably needs native graphics mode. If the assertion fails, it probably means saving clears or overwrites the selected word, and that production code would need a look.